Toast messages in the app go through several overlapping helpers. There is a context-based helper and more than one class called ToastUtils, each in a different package, and their method names and argument orders differ (showToast, showText, showErrorToast, showToastInFragment). In the message screens this means one handler can import two different toast classes just to show plain error text. I want one toast entry point used the same way everywhere, with reminder-specific checks kept separate from plain toasting. The toasts users see must not change, so later cleanups and behaviour changes only need to touch one place.

Right now this handler mixes two helpers. Plain error and server messages go through ContextToastHelper.showToast(activity, message). This covers the group conversation error path, the Result2.Error branches in the user info flows, the charge-dialog error text, the 6001 code path and the avatar upload error. A ToastUtils from the util package covers two different jobs: showLongToast for the fixed "成功激活喊麦，扣除39糖豆" message when the mic seat activates, and isSupportedReminder, which decides whether a reminder response gets any toast at all. So "ToastUtils" here means reminder logic and long toasts, while the ordinary toasts live somewhere else. Other handlers use ToastUtils classes from yet other packages with their own signatures. That is the confusion I want to remove.

I'll make app.toast.ToastUtils the single place for ordinary toasts, always called as showToast(context, message). Every ContextToastHelper.showToast call in this file becomes ToastUtils.showToast with the same arguments. The reminder-specific calls, isSupportedReminder and showLongToast, move to ReminderToasts in app.flags. UiActionHandler already calls ReminderToasts.isSupportedReminder, so this gives those helpers one consistent home.

I could keep ContextToastHelper and only rename the other classes. I could also fold the reminder check into the new ToastUtils. I'm doing neither. Deciding whether a reminder response is "supported" is domain logic, not toast mechanics, and ReminderToasts already serves that role elsewhere. If both sets of helpers shared the name ToastUtils, this file would need two imports with the same simple name, which is exactly the kind of clash I'm trying to end. Keeping one context-first showToast signature also lets the PopupResultHandler call move from showToast(resId, ctx) to showToast(ctx, resId). The fragment variant in ClubStateCallback becomes the same showToast name. So the unified helper has to accept a fragment as well as a context, and a string resource as well as a string. I should confirm that overload set exists before relying on it.

Behaviour has to stay identical, so I'm only swapping call targets and leaving the control flow alone. In the group conversation path the error message is still toasted before the 139010 and 2 code check. The fixed long-toast text is still set before isOnSeat and openMc. A supported reminder still gets no toast, and the user info screen still finishes either way. The charge path still toasts only when buildErrorText returns non-null. Still to check: whether showErrorToast or showText did anything beyond a plain toast, such as a different duration or special handling of empty messages. If they did, collapsing them into showToast changes what users see.

Other call sites have to change along with this file. That includes the import swaps and call rewrites in UiActionHandler, ClubStateCallback, PopupResultHandler and ClubHomeStateObserver, plus any remaining users of the old util, app.util and app.flags ToastUtils or of ContextToastHelper. Once nothing references the old classes they can probably be deleted, but I'll search for remaining callers first.

Tests should lock in the visible behaviour. Each error branch should show exactly the error message it was given. A response that isSupportedReminder accepts should produce no toast while the screen still finishes. An unsupported one should toast its getMsg() text. Mic activation should show the fixed long-toast text and then set isOnSeat. The fragment and resource-id overloads should show the same text the old helpers did.